The override comments on SnapModeTabListener's three tab callbacks still label them with TabLayout.OnTabSelectedListener. Other listener classes in the project now label their overrides with the project's own listener names. These three should follow that convention so the code reads consistently, with no change in behaviour.

SnapModeTabListener implements TabLayout.OnTabSelectedListener. It overrides onTabUnselected and onTabReselected as empty methods, and onTabSelected switches on kind. Each @Override carries a trailing comment naming the interface it comes from. Other classes, such as NativeAdSupplier, AdLoadCallback and DispatchLambda, are having their override comments renamed to project-level names. The tab listener still uses the library name, so it stands out.

The fix only touches the trailing comments. I retag all three callbacks with the tab listener name the rest of the codebase uses. It is unclear how that name maps to the library interface, so I leave the implements clause, the method signatures and the onTabSelected switch as they are. The annotation stays, so the compiler still checks the overrides. There is no runtime effect, so a successful build is all that needs confirming. It is probably worth a later look at whether other tab listeners carry the same old label.